TakeNewAppointmentActivity still calls an unclearly named helper, d.a.a.a.a.a, to check whether a field is empty and to build the place-autocomplete URL. Other screens already use a readable shared helper. This screen should use the same one, so the code reads clearly and stays consistent.

In this activity, isBlank checks whether a field is empty by comparing d.a.a.a.a.a(editText) to 0. The autocomplete lookup builds its request URL with d.a.a.a.a.a(baseUrl, encodedInput) before wrapping the result in a URL. The same overloaded name does two jobs: length of an EditText's text and string concatenation. A reader cannot tell which is which without looking it up. Other screens such as SaveBillActivity, DashboardNavigation, SearchTextWatcher and PaidAmountWatcher are moving to app.support.RequestBuilder and its getTextLength, so I point this screen at that class too. I use getTextLength for isBlank and concat for the URL. I keep the == 0 test and the try/catch that sets url to null. I would rather reuse the shared class than inline editText.getText().length() and plain string +, so every screen goes through one helper.

I still need to confirm that RequestBuilder.concat exists and simply joins the two strings in order. I also need to confirm that getTextLength matches the old length semantics, including any null handling. A test should check that isBlank is true only for an empty field, and that the autocomplete URL equals the base URL followed by the UTF-8-encoded input.